The real-name verification flow uses method names that say something else. The presenter call that submits the name and ID number is called bindAccount. The view treats showLoading as "verification succeeded", and initSwipeBack as "pay password set". That makes the screen hard to follow and easy to break. The names should describe what actually happens, with no change in behaviour.

Right now LoginCheckRealNameActivity calls presenter.bindAccount with the trimmed name and card number, but that method calls apiService.setRealName. When the result is non-null it calls view.showLoading, and the activity overrides showLoading to show the success toast, call presenter.loadSettings and finish. loadSettings in turn calls apiService.setPayPassword and reports back through view.initSwipeBack, which the activity leaves empty. None of these names match the calls they wrap, so a reader has to trace every step to see what "loading" means.

I'll rename these in place instead of adding new methods beside the old ones, since the old names are the problem. In PasswordContract.PasswordView, showLoading and initSwipeBack become onRealNameSet and onPayPasswordSet. In SettingsPresenter, bindAccount becomes setRealName and loadSettings becomes setPayPassword, and their inner handlers get renamed to match. The activity's overrides, call sites and class comment follow. Any other class implementing PasswordView, or calling these presenter methods, probably needs the same edits and still needs a check. In the same spirit, QuickLoginPresenter.quickLogin becomes loginByCard to match its API call. A test should check that a non-null real-name result shows the toast, requests the pay password and finishes, exactly as before.